In account management, the 虚拟币 (virtual wallet) list can't gain a new wallet from the app. Users need to add a wallet with an alias, a protocol and an address, then confirm with a phone code. If the address doesn't fit the chosen protocol, the form should say 您的虚拟币地址与协议不对应，请再次检查 and keep 确认添加 disabled. That way mismatched addresses never reach the member's account.

The accounts screen shows a virtual-currency count such as 虚拟币(1/5). I want an add flow reached from 添加虚拟币 that offers protocol choices (ERC20 is among them), an alias field and an address field. The address is checked against the selected protocol. I'm adding two patterns to ValidationPatterns. trc20Address is T followed by 33 base58 characters. otherAddress covers ERC20 (0x plus 40 hex digits) or OMNI (base58 starting with 1 or 3, 26–35 characters in total). Splitting them this way lets me name the mismatch case, such as an 0x address under TRC20, instead of just failing a single combined pattern. On confirmation it goes through the same phone-code step the other account types use and stores the wallet in the member's virtualAccounts.

The test should pin down several things. The mismatch message appears when an ERC20-shaped address is typed while TRC20 is selected, and the button stays disabled. Replacing the text with a valid TRC20 address enables it. After the phone code, the count moves to 2/5 and the alias is listed. The stored record has the alias, the address, and protocol "0", which is probably TRC20's code and also the default selection. The adding UI and store wiring in other files still need writing.